The Compose content lambdas in this file check their receiver scopes (the Card0 scope and the lazy item scope) for null through an opaquely named helper, f4.j_2.e. It should use the standard Kotlin intrinsic for parameter null checks, as other UI content classes are being moved to, so the code is readable and consistent.

In TerminalInfoContent, each lambda casts its first argument to a scope type, a0.u_2 for the card and b0.b_2 for the item, and then calls f4.j_2.e(scope, "$this$Card0") or f4.j_2.e(scope, "$this$item"). That helper's name says nothing about its purpose, but from how it is used it is probably the non-null parameter check. Sibling classes such as NavigationContent, OrderSectionContent, SummaryContent and PaymentOptionsItemsLambda get the same treatment: their calls to f4.j_2.e or f4.Intrinsics.e become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where they use f4.j_2.a or f4.Intrinsics.areEqual, that becomes Intrinsics.areEqual.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two checks. The parameter-name strings stay exactly as they are. The skip logic after each check stays as it is, where (flags & 17) != 16 or !composer.B() decides whether to draw. Whether f4.j_2 becomes unused needs a look across the other files before anything is done about it. A test should confirm both composables still render, and that a null scope still fails with the same parameter name.